The emoji grid's album and camera buttons start their pickers with bare request codes, 1 and 3. Every onActivityResult handler must match those same literal numbers. I want these codes named once and shared, so launchers and result handlers cannot drift apart silently.

In EmojiItemClickListener, position 0 calls ImageUtils.choosePhoto with the code 1, and position 1 calls ImageUtils.takePhotoAndSave with the code 3. It then reports the saved path through onLocalChoosed(true, ...). The receiving side in EmojiGridView.onActivityResult tells album from camera by checking whether requestCode equals 1. XPlayView and UserhomeView switch on the same 1 and 3. Nothing ties these numbers together except convention. If one site is edited alone, the camera result would probably be read as an album Uri, or the reverse.

I'll use the shared AppConstants.RequestCode entries, ALBUM_REQUEST and TAKE_PHOTO_REQUEST, rather than a private constant in each class. That way the launch sites and the result switches in other views all refer to one definition. The values must stay 1 and 3, because launchers and handlers in other files are being converted at the same time and any mismatch breaks the handoff. This file needs only the import and the two call sites. The takePhoto assignment and the onLocalChoosed call stay unchanged. A test should check that tapping position 0 or 1 passes the same code that the matching onActivityResult branch expects.